The session fields on AppContext have swapped, misleading names. sessionId holds the login token (stored under "token") and sessionToken holds the user id (stored under "uid"). Anyone reading BaseActivity, the login presenter or the request interceptor can easily pair the wrong value with the wrong header or check. The fields should be renamed to say what they hold, with no change in behaviour.

In BaseActivity, loadUserInfo fills AppContext.sessionId from the "token" preference and AppContext.sessionToken from "uid", which defaults to "guest". isLogin treats a non-empty sessionId as logged in, and the logout path blanks both fields. The ServiceFactory Javadoc has to explain that HEADER_TOKEN carries sessionId and HEADER_UID carries sessionToken. Having to spell that out is the sign the names are backwards. I could add a comment on each field, or swap which value each field holds. Swapping values would break every reader at once, and a comment does nothing at the places the fields are used. So I rename both static fields: userToken for the login token and userId for the user id.

The rename runs through LoginPresenterImpl.saveUser, the ServiceFactory interceptor and its Javadoc, the test helpers and the tests. Other callers probably need a look as well. Preference keys, defaults and the guest fallback stay the same. The existing tests already check that the stored "token" matches the in-memory token, that logout clears it, and that the push user equals the id. They should pass unchanged apart from the new names.